The family clan rank screen no longer lines up with its base activity or the refresh layout's API. Its lifecycle hooks and its load-more setup and stop calls use unclear names. It should build and behave as before, with load-more on, refresh off, and the spinner stopping.

Right now the activity overrides handleUiMessage and initEvent. In initView it calls refreshLayout.e(true) and Q(false), and in showRankList it calls refreshLayout.h(). The single-letter names are unclear. The sibling screens I'm touching use setEnableLoadMore, setEnableRefresh, finishLoadMore, onHandleMessage and initListener, so the base activity's hooks are probably named onHandleMessage and initListener now. That means the old overrides no longer match, and this screen probably fails to compile until I update it the same way. I'll rename the two overrides and use the named refresh-layout methods. Wrapping or aliasing the old calls would only keep the unclear names alive.

Behaviour must stay the same. Load-more stays enabled and pull-to-refresh stays disabled, and the listener is still this activity. finishLoadMore runs before the page check, so the footer stops on every response. Page 0 still replaces the list, and a null data list leaves the current items alone. The event id keeps its leading space. A test should check that the footer stops after each page and that page 0 replaces the items.